In the JFSA rewrite projection, an error report (the err branch of a trade report) tabulates its common trade data with only the contract data. The transaction data under cmonTradData is never emitted. Anything a user sets there, such as the platform identifier on an error report, is missing from the tabulated output. The new-report branch has a similar gap in its transaction interest-rate legs. The wanted result is that the transaction data of an error report shows up under rpt/err/cmonTradData/txData in the tabulated values, down to its leaf fields. Without it, the projection loses reported data without any sign.

Today the tabulator for CommonTradeDataReport71__6 builds one field, ctrctData. It delegates that field to the ContractType15__1 tabulator and returns a list holding only that value. The model type now carries a txData attribute of type TradeTransaction50__6, with a getter, a builder setter and process support. The tabulator was never taught about it, so the value is dropped during tabulation. The shape of the output is fixed by this list, so a path like err/cmonTradData/txData/pltfmIdr resolves to nothing.

The fix follows the same pattern the class already uses for ctrctData. I add a txData Field, created with FieldImpl using the same flags as the existing field. I inject the TradeTransaction50__6 tabulator through the constructor alongside the existing one, so Guice can wire it. I map getTxData() to a NestedFieldValueImpl wrapping that tabulator's output, with an empty nested value when it is null, and I return both values in attribute order. I avoid writing any custom flattening here. Delegating to the per-type tabulator keeps the nested structure consistent with every other generated tabulator, and it keeps the null case uniform: a missing txData still yields a field, just an empty one, rather than being left out. The TradeTransaction50__6 tabulator itself probably needs a look to confirm it covers pltfmIdr. TradeTransaction50__1 gets the matching intrstRate treatment, which the new-report path depends on.

The projection test should build a report with new, err and mod branches all populated. It should assert that the TIBOR floating-rate name reaches rpt/new/.../scndLeg/fltg/nm and that XJPX appears at rpt/err/cmonTradData/txData/pltfmIdr. It should also check that an unset branch like rvv stays empty, so the assertion pins both the presence of the new field and the empty handling.